The regex fragment that matches the tail of an instruction or directive line (optional spaces, then a `;` comment or nothing) is named `endOfError` in several parsers. The name misdescribes what it matches and misleads readers. It should read as what it really is: a valid end of line.

In the Jump parser, `endOfError` holds a pattern that accepts either optional whitespace followed by a semicolon comment to end of input, or optional whitespace to end of input. `jumpTermRE` appends it after the label name. Nothing about it describes an error. It marks the only acceptable way for the line to end after the label. The same misleading local name appears in Load, LoadImmed and FloatDir. In FloatDir it also carries into the compiled `Pattern` and the `Matcher` variables. So I rename it to `endOfLine` everywhere and keep the regex text identical.

This is purely a naming change, so behaviour must not move. The pattern strings, how they are concatenated, and which groups they capture all stay the same. In FloatDir, `comment` still comes from group 1 of the renamed matcher. Existing parser tests should keep passing as they are. A useful extra test would check that a jump label followed by a trailing comment, or by trailing spaces, still parses.